Our shared Logger helper's method names don't say how severe a message is. Caught exceptions go through `logException` and plain diagnostic strings through `log`. From a call site you can't tell which messages are errors and which are debug chatter. That makes logs harder to filter and the intent harder to review.

Every call site in the app, including the event detail screen and its listeners, should read by severity: caught exceptions logged as errors, diagnostic text logged as debug. Behaviour around each call should stay the same, and nothing in the app should still use the old names.

Across the event detail screen, almost every method wraps its work in a try/catch whose only reaction is `Logger.logException(logTag, e)`. A few catches do something more. The expiry check sets `isExpired = true` before logging. The intent-extraction block logs, then calls `finish()` and `AppUtils.applyBackTransition(this)`. The helper classes `AdapterRefreshRunnable` and `DeclineClickListener` log under `EventDetailActivity.logTag`. `UploadTask` uses a different call, `Logger.log(logTag, e.toString())`, for caught exceptions, for its closing "Response:: " line and in its constructor. It uses `logException` only in `doInBackground`. So the severity of a message currently depends on which of two loosely named helpers the author picked, and neither name says "error" or "debug".

What I want is for each call to state its level. Every `logException(tag, throwable)` becomes `Logger.error(tag, throwable)`. Every `log(tag, string)` becomes `Logger.debug(tag, string)`. The arguments stay as they are, and so does everything else in each catch block. `isExpired` is still set before logging. `openInWebView()` in `QuizDescriptionActivity` still runs before the log call. The `finish()` paths still run after it.

I am choosing a straight mapping over reclassifying calls. Some `UploadTask` catches, such as the `ClientProtocolException` and `IOException` handlers, arguably deserve error level. But promoting them would change what shows up in filtered logs and belongs in a separate decision. The mapping keeps this a pure rename: anything that went through `logException` now says error, and anything that went through `log` now says debug.

I could also keep `logException` and `log` as deprecated aliases and migrate gradually. That would leave two vocabularies in the code for an unknown time, which is the exact confusion this task is meant to remove. Since the helper is used throughout the app, I will update every call site together. The event detail activity, its adapter runnable and decline listener, `DetailMenuActivity`, `EmailDeclarationRecyclerActivity`, `UploadTask` and `QuizDescriptionActivity` are all part of that, along with other files. The `Logger` class itself needs a look too. I have to confirm that `error` takes a tag plus a throwable and `debug` takes a tag plus a string. Whether `error` records the stack trace the way `logException` probably did is something I still need to check there. If the old methods are removed, the compiler finds any call site I missed. If they are kept, I need a project-wide search for `logException(` and `Logger.log(` before I'm done.

One edge case is the overloads. A string-only `Logger.error`, if one exists, must not accidentally catch the throwable calls. The calls that pass `e.toString()` should stay on the string overload of `debug` so their output does not change shape.

For tests, I want a small unit test around `Logger`. It should check that `error(tag, throwable)` writes at error level with the throwable attached, and that `debug(tag, message)` writes at debug level. A check that no source still references the old method names would guard against regressions. The screens themselves need no new tests, because their control flow around each catch is unchanged. A build of the whole project is the main proof that every call site moved over.